The grid adapter that shows each emoji's thumbnail with its text caption underneath is named EmojiGridAdapter2. The name says nothing about how it differs from the other emoji adapters, so readers of the face page code cannot tell what it is for. It should get a name that says what it does.

FacePageFragment builds each page of the emoji keyboard from a CheckableGridView. It fills the grid with an EmojiGridAdapter2 made from the page's subEmoji, using 4 columns and 2 rows for 8 cells a page. The adapter's own doc comment says it shows each emoji's thumbnail with its text below, but the "2" suffix hides that. I want the class renamed to CaptionedEmojiGridAdapter, and the file moves to match the new class name. Its constructor gets the same rename, and nothing else about its behaviour changes.

In this fragment I only need to fix the import and the one construction site. The arguments stay the same: activity plus subEmoji. The constructor still takes a Collection and casts it to a List, so callers must still pass a real List. Other references to EmojiGridAdapter2 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. Compiling the project and opening the face page, to confirm the captioned grid still renders, is enough.